The helpers that turn database entities into screen models, and format the last-sync time, are being gathered into one shared place in the utility package. The mapper that relays repository flows to the screens still calls the old separate helper functions, so it stops building once they go. It needs to use the shared helpers while emitting exactly what it emits today: the same formatted sync time, and product, stock-in and life-record lists of the same size and order. Nothing on the screens should change.

FlowMapper is a FlowCollector that switches on a mode number and converts each incoming value before passing it to the downstream collector. One branch reads a Number as a Long timestamp and emits formatLastSyncTime(time). Several branches cast the value to a list of ProductEntity, StockLifeRecordEntity or StockInItemEntity, fill an ArrayList sized to the list, and convert each item with the extension functions toProductModel(emptyList()), toLifeRecordModel() or toStockInModel(). All four helpers are imported one by one from app.util.

The conversions are probably moving off these top-level extension functions into the ViewUtils holder in app.util, as formatLastSync, toProduct, toStockLifeRecord and toStockInItem. Once the old functions are gone, this file no longer compiles, so every call site here has to move over. I want to keep this a mechanical swap. The rename of formatLastSyncTime to formatLastSync should not change its output, and I should confirm that. The four imports shrink to a single import of ViewUtils.

I could add thin extension wrappers in this file so the loops stay as they are. That would only bring back the indirection the consolidation is meant to remove, and other callers would still need updating anyway. Calling the ViewUtils members directly keeps one obvious path from entity to model. I am not touching the loops either. Each one still builds one model per entity, in source order, into a list sized up front, which downstream code may rely on.

The product conversion takes a second argument that has always been an empty list. With a plain call instead of an extension receiver, I spell it out as emptyList<Long>() so its element type does not depend on inference. This probably matches the parameter type of toProduct, but that still needs a look. The same conversion appears in several branches, and all of them must change the same way, or one screen's product list will drift from the others. The branch that copies a list with toList, and the branches that work on other types, stay as they are. Other callers of the old helpers elsewhere in the project probably need the same switch. Nearby view-model code is also changing, for example in how ShelfLifeViewModel sources its group flow and gains a refresh. That work is separate from this file.

A test should feed each mode a known input and check what is emitted. For the timestamp branch, a fixed time should produce the same string as before. For each list branch, the output should have the same length and order as the input, and each element should equal what ViewUtils produces for that entity directly. The product branches should get an empty id list. An empty input list should emit an empty list rather than nothing.